The invite tests cover accepting an invitation but not the case where a new user rejects their only SMS invitation and so belongs to no institute. In the institute's own app that user should still be able to register a new institute from the invitation screen and land on the dashboard as its admin. We want this journey (J05) covered end to end, so that a regression in the reject-then-create path is caught. A user stuck with no institute cannot use the app at all.

The existing InviteTest already runs the accept journey: sign up, open the SMS invitation list, act on a row, and check that MainActivity shows the DashBoardTab with "Admin at Hillside Academy". The reject branch has no test. After rejecting, the screen has to offer a way forward. I expect that to be the btn_done button, which becomes visible, and then a dialog with a "New Institute" choice that opens CreateNewInstituteActivity.

I'll write this as one new test that reuses the helpers the file already has: signUp, openSmsInvites, row, view, clickDialog, next and await. I won't drive the activities by hand. The test clicks btn_rejected on the first row of rv_invite and then waits for btn_done to become View.VISIBLE. The visibility probably changes after an asynchronous server reply, so clicking straight away could race it. That needs the android.view.View import, plus one for CreateNewInstituteActivity. On the create screen I fill et_companey_name with "Birch Field Classes" and press its btn_done. That field id is misspelled, but it is the real id and I keep it.

The test should pin down where the user ends up. MainActivity opens with DashBoardTab as curFragment and a non-null view, and the decor view's texts contain "Admin at Birch Field Classes". That proves the user became admin of the institute they just created, not of the one whose invitation they turned down. The rejected row is at index 0, and the test relies on it being the only invitation. Nearby fixes to the adapters' group-name lookup by position probably affect the invite row text, but this test does not assert on that text.